The crossword save/restore tests never touch PuzzleController. They only drive PuzzleStore and PuzzleViewModel, because the controller's text box could not be built under Robolectric. So the real wiring goes unchecked: that typed letters are saved, that a fresh controller for the same page restores them, and that the "first character entered" callback fires only once, when no saved file exists yet. I want the round trip tested through the controller itself. The existing guarantee that a save captures the state at the moment it is requested should keep its test.

The first test in PuzzleStoreTest works around the controller. A comment explains that PuzzleController needs androidx.core's R, since its box is an AppCompatEditText, and that the build does not generate it. So the test builds a PuzzleViewModel by hand, queues the store's writes, and checks three things: exists reports false before the first save, a later change to the view model does not leak into the queued write, and a new store loads a fill state of a = K, b = O, c = empty. That proves the store works, but it never checks what the controller does with it, and the controller is the code users actually run.

I want the first test to go through the controller. It gets a context from RuntimeEnvironment.getApplication() and builds a PuzzleController with the model, scale 1f, a PuzzleStore whose executors both run directly, and false. Then it calls boxTapped("a") and charChanged("a", "K"). Typing should move focus to b, so rather than hard-coding "b" I read first.viewModel.activeBoxView's id and type "O" there. That also checks the focus advance in passing. A second controller built on the same path with the same setup should then report the same fill state. This only works if androidx.core's R is now available to the Robolectric build. I assume that is the case, but I still need to run it and confirm.

The old test covered the exists check with assertFalse. In the controller, that check becomes the userDidEnterFirstCharacter callback. I attach a PuzzleControllerListener that counts those calls, with an empty onFocusReceived. After two typed letters the count should be exactly 1, because only the save made while no file exists should report a first character. Because both executors run directly, the first save writes the file at once, so the second letter should find the file and stay silent. Once nothing uses assertFalse, its import goes.

The check that a save captures the state when it is requested does not fit the controller test. That test uses direct executors, so there is no gap between the request and the write. I move this check into the second test, which I rename to describe all three things it checks. It saves a view model with a = Q through a store whose background executor only queues the work. It then changes b to Z on that same view model and only afterwards runs the queue. The existing assertions that follow still have to pass. Restoring must replace every box, so the target's c = W must not survive. A missing file must leave the model as it was. The first depends on the written file holding a = Q and not b = Z, so the snapshot guarantee is now covered there.

After this, a regression in either of two places fails a test. One is the controller's save and restore path, including the first-character signal. The other is the store's copy-on-save behaviour.